The case-list adapter builds each case cover URL by putting a hard-coded server address and port in front of the relative path. Changing servers means editing many adapters by hand. Image URLs should come from the app's single shared file-host setting.

In UpfitterCaseListAdapter, convert sets the case name. It then loads the cover through GlideUtils.loadConerImg, using a literal host-and-port string joined to item.getCaseCover() with a corner value of 10. The same literal is repeated in many other adapters: the style case list, the material lists, the designer and decorator lists, and the video list. Moving to another server therefore means finding every copy, and missing one leaves broken images. I could put a constant in this package or in each adapter, but that still duplicates the value. The baselib network AppSettings is a natural home, so I'll reference AppSettings.FILE_HOST and import it.

Everything else stays as it is: the case name text, the concatenation order and the corner value 10. FILE_HOST probably needs to keep the same form as the old literal, with no trailing slash, because getCaseCover is appended directly. I haven't checked whether the cover path already starts with a slash, so that still needs a look. A test should pin the built URL as FILE_HOST followed immediately by the relative path, with nothing added or dropped between them.